The getter that resolves a chat message's session backlink is hard to read. It declares its property and class values with unclear type names (qa.b_2, qa.c_2) and builds its error messages by calling an unexplained m() method. Readers cannot tell that these are Kotlin reflection types or that m() yields a class's simple name. I want the getter written against the standard Kotlin reflection types and their named accessors, so the checks and error messages are self-explanatory. Runtime behaviour and message text should stay the same.

Today get casts the receiver to ChatMessage and takes ChatMessage.propertyMetadata[0] as the target property. It reads the expected source class from backlinksDelegate.k and throws IllegalStateException for unmanaged objects. It throws IllegalArgumentException when the property metadata is missing, and again when the schema's source class (sourceMetadata.i) does not equal the declared backlink class. Both argument errors name classes through m(). The logic is fine. The problem is that the types and that accessor have unclear names, so the code does not say what it works with.

I'll type targetProperty as kotlin.reflect.KProperty and sourceClass and sourceType as kotlin.reflect.KClass, and replace m() with getSimpleName(). I'm doing the same replacement in the neighbouring property and importer classes, where y_2.a.b(...) results are typed as KClass. That keeps the codebase consistent instead of leaving local comments to explain the odd names. The equals comparison, the managed-object check and the message wording stay as they are.

I still need to confirm a few declarations match: y_2.a.b returning KClass, ChatMessage.propertyMetadata holding KProperty values, and m9.a_2.i being a KClass. Otherwise the assignments and the cast of backlinksDelegate.k won't compile. One edge case is that getSimpleName() can return null for anonymous classes, which would print "null" in the message. That is probably acceptable for model classes.

Tests should pin down three cases:
- An unmanaged message still throws "Unmanaged objects don't support backlinks."
- A missing target property produces a message naming the simple class name.
- A type mismatch reports both simple names in the expected order.